The fetch and event tasks built on AsyncTask use clumsy generated-style names such as paramVarArgs, paramObject, localBFMNetworkException and localResponseVideo. This makes the error handling and callback code harder to read and review. The names should be short and conventional across all these task classes, and no behaviour should change.

In ChannelsFetchTask, doInBackground takes paramVarArgs and onPostExecute takes paramObject, which it casts to ChannelData. The catch blocks name their exceptions localBFMNetworkException, localBFMParseException and localBFMAccessKeyException, but none of them uses the variable. Each block only sets an Error with NETWORK_FAIL, INFO_NOT_RECEIVED or ACCESS_KEY_INCORRECT on channelData. I am renaming these to params, result and e. The sibling tasks VideosFetchTask, VideoSingleFetchTask, RegisterTask and EventTask get the same treatment, so they all read alike. Their locals become response, video and so on.

This is a rename only. The signatures keep Object varargs and an Object return, so the AsyncTask overrides still match. The casts and error mappings stay exactly as they are. The one thing to check is that no new name shadows a field or another local. For example, result must not clash with anything else in onPostExecute. A test should only confirm that the listener still gets the same error and data as before.